The recycle activities call the shared base-class helpers for parsing response data and binding throttled clicks under several different names. One screen uses one name and another screen uses a different name for the same thing. The base helpers are being unified under one set of names, and this search screen still uses the old ones, so it will stop compiling. The screen needs to use the unified helpers and behave exactly as before: the hot search section, the feedback info, the search results, and the cancel, back, clear-history and clear-text buttons.

Three response handlers cast the result of `extractData(requestInfo)` to their nullable bean types. `handleHotSearchResult` hides `ll_hot` when the bean or its list is empty. `handleFeedBackResult` keeps `feedBackInfo` only when the data is present. `handleSearchResult` clears `searchDataList` on an empty result. In `initListeners`, `setRxClick` wires the cancel and back buttons, which hide the soft input and finish. It also wires the history-delete icon, which saves an empty string to preferences, and the clear-text icon, which empties `et_search`.

The need comes from the base-class helpers being consolidated. Other activities used `bindViewClick` for the same job this file does with `setRxClick`. The sibling screens are moving to `parseResponseData` and `bindClick`, and `getView`, `getWindowWidth` and `launchActivity` are being renamed elsewhere as well. Once the old names go away, this file has to follow. I could keep deprecated aliases on the base class, but that would preserve exactly the duplicate vocabulary this cleanup is meant to remove. Renaming the call sites is mechanical and keeps one name per concept.

The main risk is meaning, not syntax. I still need to confirm that `parseResponseData` returns null under the same conditions as `extractData`, because the handlers' null and empty branches depend on that. I also need to confirm that `bindClick` applies the same click throttling as `setRxClick`, so a double-tap on cancel does not call `finish` twice. The casts to `RecycleHotSearchBean?`, `RecycleSearchFeedBackResp?` and `RecycleSearchModelBean?` stay as they are, and so do the `Consumer<Any>` lambdas and the text-change listener. Beyond the sibling activities already being updated, I should search the project for any remaining callers of the old names, including any I have not touched yet.

The build is the first check. After that, a test should confirm the following:
- A null or empty hot-search response still hides `ll_hot`.
- An empty search result still clears the list and shows the empty view.
- Feedback data is stored only when it is non-null.
- Cancel and back still close the screen after hiding the keyboard.
- Clear-history still writes an empty string.
- Clear-text still empties the field.